The text lookup in XmlTextLookup calls Sparta XML types and methods through unclear single-letter names. These probably do not match the public Sparta API that the document provider builds against. The lookup should compile against that API and return the same Gwoyeu text as before.

Right now the lookup gets the parsed Document from XmlDocumentProvider and calls `s(queryForLang)` on it to find the matching node, typed as `com.hp.hpl.sparta.d`. When a node comes back, it calls `u(...)` with the relative path `"../" + TARGET tag + suffix + "/text()"` to read the text. Those names are unclear. XmlDocumentProvider works with the named public classes (Document, Parser, ParseException), so these calls most likely don't resolve against that library. The fix is to use the named equivalents: `Element` for the node, `xpathSelectElement` for the query, and `xpathSelectString` for the relative text query. I'm not adding any wrapper or reflection around them.

The logic itself stays the same: the null check on the node, building the index suffix, and the ParseException catch. I expect the public xpath methods to declare ParseException, but I still need to check that. A test should pin two things. A known Hanyu syllable with a valid tone index should return its Gwoyeu text. A query that matches no node should leave the result null.